The player status dump in ExampleHost reports nearby entities only within a short radius around the player. Entities a little farther off, such as dropped items, mobs and their health or attack, never show up in the report. The report should cover a wider area so the surroundings are described more completely.

The status dump lists the player's equipment, including curio slots. It then walks every entity returned by the level's entity query around the player, using the player's bounding box inflated by 32. For each entity it describes item entities as their stack plus a glowing flag, and living entities as their type, health and max health, and attack if that attribute exists. The inflation amount alone sets how far the scan reaches, so anything just beyond 32 blocks in any direction is silently left out.

The smallest fix is to raise the inflation to 64 and leave the per-entity formatting alone. Making the radius configurable is possible, but nothing suggests it is needed. A larger box returns more entities, so the output list can grow noticeably in crowded areas, which I accept. The query still excludes the player itself and the filter still accepts everything. A test should place an entity about 50 blocks away and confirm it now appears in the output, and confirm that one around 70 blocks away still does not.